Saving an image builds its file name from the download URL plus an "extension" taken from the URL's last dot. When the URL has a query string, or has no dot in its path, the saved name ends in junk. Saved files should get only a real extension from the URL path, or none.

Right now the target name is FileNameUtils.toFileName(url) followed by url.substring(url.lastIndexOf('.')). That index is taken over the whole URL. With a query string like "?w=100.5" the suffix picks up query text. If the only dot is in the host, the suffix becomes most of the URL, and that brings slashes into a file name. If there is no dot at all, lastIndexOf returns -1 and substring(-1) throws.

I'll parse the URL with Uri.parse and look only at getPath(), treating a null path as empty. I take the last dot only if it comes after the last '/', so a dot in a directory name doesn't count. Otherwise the suffix is empty. The base name still comes from the full URL, so saving the same URL twice still hits the "already exists" check, and the comment should say that.

Tests should cover:
- a plain ".jpg" URL
- a URL with a query string
- a URL whose path has no dot
- a URL with a dotted directory but an extensionless file